The return-payment confirmation screen does not build against the real androidx.biometric library. Its biometric code uses unclear single-letter names (BiometricPrompt.a_2, c_2, d, builder fields a, c, d_3, e, f) that the library does not define. Its payment submission also calls a service method name that probably no longer matches the API service. The screen should compile against the public biometric API and keep behaving as it does now: same prompt title, description and cancel text, same authenticator setting, no confirmation step, and the same toast on errors. It should also submit the return through the service's current method.

Right now the screen sets up a BiometricPrompt with a callback type called BiometricPrompt.a_2. That callback overrides a(CharSequence), c() and b(). Prompt info comes from BiometricPrompt.d.a_2, where fields a, c, d_3, e and f are assigned directly and a() builds the result. Authentication starts with biometricPrompt.a(...) and a BiometricPrompt.c_2 that wraps the cipher. None of these names exist in the public androidx.biometric API, so the file does not compile against it. The login screen, the PriveNex pay-bills screen and the return-payment request screen have the same problem, and they are being moved to the public names at the same time.

The mapping is mostly mechanical, and I want the behaviour to stay the same. The callback becomes AuthenticationCallback. The error override becomes onAuthenticationError(int errorCode, CharSequence). It still ignores the code and shows the same "Authentication error: " toast. The success branch moves into onAuthenticationSucceeded(AuthenticationResult). It ignores the result and keeps its body, so the session-map handling and the payment confirmation stay as they are. The failure branch becomes onAuthenticationFailed() and stays empty. The crypto wrapper becomes CryptoObject(cipher2), and the call becomes authenticate(promptInfo, cryptoObject). The try block around cipher2.init keeps its KeyPermanentlyInvalidatedException handling, which calls deleteKeyBiometric2.

For buildPromptInfo I map each field to a PromptInfo.Builder setter. Title and description come from the same string resources as before. The negative button text becomes setNegativeButtonText, confirmation becomes setConfirmationRequired(false), and the authenticator value goes through setAllowedAuthenticators. The pay-bills screen writes this value as BiometricManager.Authenticators.BIOMETRIC_STRONG. Here I keep the literal 15. I believe that equals BIOMETRIC_STRONG, but keeping the number avoids adding an import to this file and leaves the value exactly as it is now. The return type changes from BiometricPrompt.d to BiometricPrompt.PromptInfo. Other callers of the static buildPromptInfo probably need a look so they accept the new type. One edge case matters here: build() rejects a prompt that allows only biometric authenticators but has no negative button text. This prompt always sets that text, so it should be fine.

Separately, confirmPayment calls confirmReturnInwardPayment on the API service. The service interface probably exposes this call as submitReturnInwardPayment now, since the login screen's service call is also being renamed. I should check that the request type and the response type, Callback<ConfirmInOutPaymentsRespDT>, still match the interface declaration. The request fields, client id, return motive and the rest stay untouched.

A test should check the values buildPromptInfo produces: title, description, negative text, confirmation not required, and 15 as the allowed authenticators. It should check that authenticate receives a CryptoObject holding the initialised cipher. It should check that an invalidated key still leads to deleteKeyBiometric2. On the success path it should confirm that the return request goes through the renamed service method with the same request fields as before. An error callback should only show a toast and submit nothing.